In Md5TransActivity's onClick, the local names are misleading. The cache directory is held in a variable called dcimFile, and the output file is called mediaStorageDir, though neither is a DCIM folder or a storage directory. The names should say what the values really are, so readers aren't confused when working on the conversion code.

Right now onClick takes context.getCacheDir() into a variable named dcimFile. It then builds the fixed "result_video.mp4" file under it and names that file mediaStorageDir, and takes the absolute path into resultPath. Both names point at things the code doesn't do: no DCIM folder is involved, and the value is a single file, not a directory. I'll rename them to cacheDir and resultFile. That matches resultPath, which already exists. I'm keeping resultPath as it is. This is part of a wider naming cleanup across the activities and handlers, such as the fFmpeg, result_path and totalSize renames in UpsideDownActivity.

Nothing about behavior changes. The same directory, the same fixed file name and the same overwrite-each-time outcome stay as the existing comment describes. I only need to check that no later use in onClick still refers to the old names. No new test is needed beyond the build compiling and a conversion still writing to the same path.